The compatible-pinout search works out each candidate pin's GPIO signal names with its own simplified rules, which differ from the ones used when the MCU database is loaded. It gets plain GPIO_EXTI right, but not the STM32MP2 EXTI1/EXTI2 names with a pin-number suffix, and not the GPIO_LP modes that the loader renames to LPGPIO_. As a result, pins mapped to those signals are never matched on another part and get reported as missing or remapped. The search should name IO-mode signals exactly as the database loader does, on every MCU family.

Today the MCU loader in ApiDbMcu builds each IO-mode signal name inline while it walks a pin's IOModes tokens. A token starting with "event" in any case is used as is. Any other token becomes the signal name, an underscore and the token. After that, family rules apply. On STM32MP2 parts, GPIO_EXTI1 and GPIO_EXTI2 get an underscore and the pin number. On other parts, GPIO_EXTI gets the pin number appended directly. On all parts, GPIO_LP is rewritten to LPGPIO_. The pin number is the digits after the port letter, so "PA12-OSC" gives "12", and a name that does not fit the pattern passes through unchanged.

PinoutCompatibleSearch.getSignals repeats only part of this. It handles the event check and the non-MP2 GPIO_EXTI suffix, and nothing else. A pin mapped to GPIO_EXTI1_5 or to an LPGPIO_ signal on the current part can therefore never match the candidate pin's signal set. That is the bug. The cause is two copies of one rule, with one copy out of date.

I could patch the missing branches into getSignals, but then the two copies would drift apart again the next time a family rule changes. Instead I am moving the naming into one public static method on ApiDbMcu. It takes the MCU name, the pin name, the signal name and the IO-mode token, and both the loader and the search call it. It needs only strings, so the search can call it with its JDOM attribute values, without a loaded Mcu or Pin object. The loader loop then calls it with mcu.getName() and pin.getName(). The ioNumber local in that loop is probably left unused afterwards, so it needs a look. The lowercased copy of the token moves into the method's event check.

The search has no Mcu object, so getSignals gains a refName parameter. Both call sites pass mcuInfo.getRefName(). I assume the reference name starts with "STM32MP2" for those parts, just as the loader's MCU name does. That is worth confirming, because the family branch depends on it alone. The refName comes from the part being compared, and the Pin elements belong to that part, so the family matches the pins. Event tokens keep their original case. Pin names without digits still pass straight through, as before.

A test should check the method's output directly. On an STM32MP2 name, GPIO_EXTI1 with a pin like PA5 should give GPIO_EXTI1_5. On another family, GPIO_EXTI with PA12-OSC should give GPIO_EXTI12, and EXTI1 on a non-MP2 part should get no suffix. A GPIO_LP mode should become LPGPIO_ on both kinds of part. An "Event" token should come back unchanged. A search-level test should also show that a pin mapped to one of the MP2 or LPGPIO signals now finds its counterpart on the candidate part.